When the wallpaper zip can't be read in full, for example a half-written file left by an interrupted run, unzipping fails silently and the caller can't tell it apart from success. The broken zip is then treated as done, and the user never gets the wallpapers. Unzipping should report whether it worked. A good zip left from an earlier run should be unpacked without downloading again, and a broken one should be downloaded again. The picker should also start the download when the wallpaper folder can't be listed.

Right now `unzip()` returns nothing and catches every exception in an empty block. A truncated archive makes `getNextEntry` or `read` throw partway through, and the caller carries on as if it worked. The input and output streams are opened and closed by hand, so an exception in the copy loop leaves `FileOutputStream`, `BufferedOutputStream`, `ZipInputStream` and `FileInputStream` open. I'll make `unzip()` return a boolean: true after the last entry, false from the catch, with the stack trace printed so the failure leaves a trace. I'll also move every stream into try-with-resources, so each one closes on both paths.

While I'm in the entry loop, I'm fixing the containment check. `startsWith(baseDir)` also accepts a sibling folder whose name begins with the target folder's name. Comparing against `baseDir + File.separator` keeps entries inside the folder. An entry that resolves to the base folder itself is then skipped, which is harmless because the constructor already creates it with `_dirChecker("")`.

The download screen has to act on the result. That code still needs a look: it probably should unpack an existing good zip and skip the network, but delete and re-download a zip that fails. In `SelectImageActivity`, `listFiles()` returns null when the folder can't be listed, and the resulting exception currently stops the download from starting. Treating null as zero files fixes that. Tests should cover three cases: a whole leftover zip with the server stopped still ends in `SelectImageActivity`, a zip cut in half is fetched and unpacked, and a plain file in place of the folder sends the picker to the download screen.